The external-link/H5 story page keeps its own full copy of the in-app browser: its own layout, back button, title and progress bar handling, WebView settings, handling of non-http links, back-key navigation and cleanup on destroy. The app's generic web page already does all of this. The two copies drift apart, and every browser fix has to be made twice. The story link page should behave exactly like the generic web page. It should still keep what is specific to it: opening a story by id only, the user's font size setting, the download handling and the reading-history entry.

Today `NewsDetailLinkXjsActivity` extends `KJFragmentActivity` directly. It sets `news_detail_link_xjs_activity` as its layout and binds `img_back`, `tv_title`, `progressBar` and `mWebView` itself. In `setupWebView` it builds the whole WebView setup: JavaScript, DOM storage, text zoom from the `FontSize` preference, wide viewport, overview mode, and mixed content on API 21 and up. It also adds a `WebViewClient` that passes non-http(s) schemes to the system, and a `WebChromeClient` that drives the progress bar and fills in the title from the page. On top of that it has `widgetClick` for the back icon, `onKeyDown` for going back in history, `onDestroy` to destroy the WebView, and an empty `changeFragment`. Nearly all of this duplicates `NewWebActivity`. The only parts unique to this page are the id-to-story lookup through `NewsXjsLogic`, the font size, the download listener and `saveHistory`.

I want to make this page a subclass of `NewWebActivity` rather than pull the shared parts into a helper. The base class already owns the layout, the bindings, `url` and `title`. To let a subclass hook in, it needs a few seams. `tv_title`, `progressBar` and `mWebView` become protected. `setupWebView` becomes protected and overridable. The "load the URL, or toast when it's empty" logic moves out of `initData` into a protected `loadPage()`. The base `initData` then calls `setupWebView()` and then `loadPage()`, so subclasses decide what loading means. Other users of `NewWebActivity` keep the same behaviour, because the default `loadPage` is the same code as before.

In the subclass, `initWidget` calls super and then reads only the `id` extra. `url` and `title` now come from the base. This is the part I need to check. The old page read its link from a `storyUrl` extra, and I still need to look at which extra key the base's `initWidget` reads into `url`. If the keys differ, the callers that launch this page with `storyUrl` must be updated, or the link will be silently dropped and the page will fall through to the id path. `loadPage` is overridden: it loads `url` when present, otherwise it fetches the story by `id`, so the base's empty-link toast does not fire in the id-only case. When the story arrives, the handler sets `title` if needed, assigns `url = story.getaUrl()`, loads it and saves history. Keeping `url` current matters in case the base uses it elsewhere.

`setupWebView` calls super first and then applies only what is specific to this page: the saved `FontSize` (defaulting to 100 when the preference returns -1) through `setTextZoom`, `setLoadsImagesAutomatically(true)`, and the download listener. Because these calls come after super, they win over any base defaults. The viewport, mixed-content and URL-scheme handling now come from the base, and I still need to confirm that the base covers them the way this page did. The same goes for back-key navigation and destroying the WebView. The back button, key handling and destroy overrides are deleted here, since the base probably handles them.

Other things to change: the `news_detail_link_xjs_activity` layout probably becomes unused and can go once nothing else references it. The imports for WebView classes, widgets, `BindView`, `BaseFragment` and `R` also drop out. The base's layout must carry the same view ids, which it does since it binds them.

Tests should cover several cases. Opening with a link loads it directly and shows the passed title. Opening with only an id fetches the story, sets the title and link, and writes a history entry. Opening with neither should not crash. The stored font size should be applied rather than any base zoom. Downloads should still start, the back key should walk the WebView history before closing, and non-http links should still go to the system.